When one of the browse grids (movies, series, seasons, episodes) is waiting on its next page, the pending-page row probably gets bound like a real item and may fail or show junk. That row should appear as an empty cell until the page arrives. Tests need a way to exercise it.

Each grid adapter's onBindViewHolder reads list.get(position) and uses the model straight away, for example by calling getStream_icon(). The placeholder row that setLoading appends for a pending page is probably a null entry, so binding it would dereference null. In each adapter I'll make a null row set the item view to INVISIBLE and return early, and set VISIBLE otherwise. Resetting it to VISIBLE matters because a recycled holder that was once a placeholder would stay hidden after it is rebound to a real item. I choose INVISIBLE over GONE so the cell keeps its place in the grid.

The tests need one shared helper in BrowseViews that every grid can use. The four adapters are different classes, so the helper calls setLoading through reflection. It then scrolls to the last position, lays out and returns that row. That makes the helper throw Exception, and the callers declare it. The tests should check that the row is INVISIBLE in the movie, series, season and episode grids. The movie test then calls setLoaded so the paging checks that follow are not disturbed.